In the equipage list's data callback, the local names are hard to read. The array is `ss` and the parsed object is `json_obj`, which doesn't fit the camelCase used elsewhere. Give them descriptive names so the parsing logic is easier to follow. Parsing behaviour must not change.

Right now `processData` in `EquipageListView` takes a `String[] ss`. It checks that the array is non-null and non-empty and that its first element is non-null. It then parses `ss[0]` into a `JSONObject` named `json_obj` and adds everything from its "list" field, parsed as `EquipageBean`, to the result. Neither `ss` nor the snake_case `json_obj` says what it holds. I'll rename the parameter to `info` and the object to `jsonObject`.

This is only a rename. The guard conditions, the "list" key and the returned list stay exactly the same, so behaviour doesn't change. The parameter name is probably not bound by the overridden signature, since Java overriding doesn't depend on parameter names. Nothing outside the method refers to these locals. The same cleanup is happening in other views, so this keeps the naming consistent. A test only needs to confirm the list still parses and that null or empty input still returns an empty list.